Many logging call sites read AppUtils.logEnabled into a local boolean that nothing uses, and some files import AppUtils only for that. This is dead code that adds noise and suggests a logging gate that does not exist. Remove those unused reads across the codebase.

In HistoryAdapter, the branch that formats lastPosition assigns AppUtils.logEnabled to a local logEnabled and never reads it again. The same pattern appears before Log.i calls in AppAdapter, ChannelLongClickListener, SelectableAdapter, GroupClickListener, HomeFragment, MyChannelAdapter, HistoryFilter and ItemClickListener. The local never gates anything, so Log.i already runs unconditionally. The static fields LogConfig.enabled and CommonUtils.debug only copy the same value and probably have no readers. An alternative would be to wrap each Log.i in if (logEnabled). That would change runtime logging, though, and this task is cleanup only, so I just delete the unused reads.

Once the locals are gone, the AppUtils import in HistoryAdapter is unused and should go too. Files that still call AppUtils keep theirs, like CommonUtils with AppUtils.getInt. Before dropping LogConfig.enabled and CommonUtils.debug, I need to confirm nothing references them. I should also leave AppUtils.logEnabled in place unless it really has no users. No behavior changes, so a clean compile is the main check. Existing tests of the history filtering and date text should still pass.